HindiRecipe still casts every findViewById result explicitly, for example to AdView, ImageView and TextView. With the current SDK's generic findViewById these casts are redundant. They add noise and lint warnings. Remove them and leave behaviour unchanged.

In onCreate, adView2 is assigned from findViewById(R.id.adView2) with an explicit AdView cast. In allocatememory, recipePhoto, lbltitle and lblcontent2 are assigned the same way, with ImageView and TextView casts. On the API level and AppCompat version this project probably compiles against, findViewById returns a generic type inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. Dropping the casts lets inference pick the type from the field declarations. The runtime result is identical: if a view id pointed at the wrong widget type, a ClassCastException would still be thrown at assignment.

I only touch these four lookups. The ad initialization, the AdRequest, storage setup and the RecipeList array loading stay exactly as they are. No other file needs changing. I'll confirm the compileSdk supports the generic signature before building. A quick launch of the screen, checking that the banner, photo and text views still bind, covers the test.